The Action2 callback interface now lives in the app.functions package, so this sensitivity settings fragment no longer builds against its old import. The fragment needs to build again with the two seek bars (motion sensitivity level and minimum duration) still getting their dynamic accessibility text from the default accessibility delegate, so screen readers keep announcing the current values.

Right now the fragment imports functions.Action2 and hands the accessibility delegate, obtained through AccessibilityUtilsKt.defaultDelegate(...).reset(), an anonymous Action2 through withContentDescription for each seek bar. For sensitivityLevelSeekBar the callback builds the kc_camera_motion_sensitivity string plus getProgress(). For minDurationSeekBar it builds kc_camera_motion_sensitivity_duration plus getProgressFloat() plus text_seconds. Since Action2 has moved, the import has to become app.functions.Action2. A sibling file that also imports Action2 needs the same fix. I'll keep the anonymous-class style rather than switching to lambdas, so the rest of the file stays as it is.

The builder call for both seek bars becomes withBackground, with the same Action2 body. I still need to check the delegate's API to confirm that withBackground takes an Action2 returning a String. I also need to confirm what it feeds to accessibility services, because swapping that name may change what TalkBack reads. A test should focus each seek bar and check the announced text. For the sensitivity bar that is the label plus the integer progress. For the duration bar it is the label, the float progress and the seconds suffix, and it should update after the value changes.